Callers reach the localisation lookup through an older `Localisation` type, and they don't agree on how to read a string: this overlay calls `string(...)` while other classes call `getString(...)`. Every consumer, including this bottom sheet's title and tab labels, should use the current localisation service and one consistent way to fetch localised text. That way the codebase stops depending on the old interface.

The overlay fragment injects `Localisation` through Koin and calls `localisation.string(...)` for the overlay title and for the two tab titles, cheaper and for-you. Other consumers call `getString(...)` on the same dependency. Among them are the page loaders, the password field controller, the unauthorized dialog controller, the card picker store and the Java mapper. So one dependency has two spellings, and that is the thing to remove. I'm moving every consumer to `LocalisationService` and its `formatString(...)`. I'm not adding a `string` alias, because an alias would keep both spellings alive, and the point is a single API.

In this fragment only the injected type and the three call sites change. The resource keys stay the same: `OVERLAY_TITLE`, `TAB_CHEAPER_TITLE` and `TAB_FOR_YOU_TITLE`. None of these calls pass format arguments, so `formatString` should probably return the plain string, but I still need to check that for keys with no placeholders. I also need a binding for `LocalisationService` in the DI modules, or the lazy `inject` will fail at runtime. A test should check that the overlay title and the tab labels resolve to the same text as before.